Cancelling the dictionary extraction job does not actually stop it being treated as a normal outcome. The cancellation gets caught and returned as an ordinary failure result. Cancellation should propagate to the caller, so that cancelled work stops cleanly instead of surfacing as a spurious error.

DictionaryExtractJob.run() is a suspend function. It wraps its whole body in a try that ends in a catch for Exception, which converts any Exception thrown into Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled at a suspension point the exception is swallowed. The caller then sees a failure result, and cancellation stops being cooperative. I want a catch for CancellationException placed ahead of the general one that simply rethrows, with the import added. Every other exception keeps becoming Result.failure. I could check the exception type inside the existing catch, but a separate clause is clearer, and it matches the same pattern I'm applying in the currency check, runDownload, DictionaryCleanerCoroutine and ArchiveImportTask.

One edge case is that a cancellation can arrive before the final onProgress(1.0f). In that case the 1.0 isn't sent, which seems right. A test should cancel the job mid-run and assert that run() throws CancellationException rather than returning a failure, and a second test should check that an ordinary IO error is still wrapped in Result.failure.